The project screen and several sibling screens each keep their own private copy of the same helpers: the delete confirmation dialog (title, explanation, "Löschen" and "Abbrechen" buttons), the view-model lookup, the remember wrapper and the row/column layout expansion. The copies are nearly identical but already drift apart, for example in the parameter type of the view-model helper. Every fix has to be repeated in each file. The screens should use one shared version of each helper and one shared confirmation dialog. Behaviour and text shown to users must stay the same.

Right now the project screen defines four private helpers at the bottom of the file. `ConfirmDelete` builds an alert dialog from a title, a message, onDismiss and onConfirm. Its confirm button reads `R.string.menue_loeschen` and its dismiss button reads `R.string.common_abbrechen`. `viewModelOf` builds a factory and resolves the owner from the local store owner. `remembered` does remember-once through `c.G()` and `c.b0`. `layout` expands a Row or Column from its measure policy. The screen uses `ConfirmDelete` twice: once for deleting a document, with a literal message about Aufnahmen and Fotos, and once for deleting the whole project, with `R.string.projekt_loeschen_text`.

The recording screen holds the same set, apart from `layout`. The capture screen has its own `viewModelOf` and `remembered`. Two section files each carry their own `layout`. The profile screen has all three utilities. The copies differ only in composable group keys and in small signature details. The capture screen's `viewModelOf` takes a `j3.c_2`, while the project screen's takes a `Function1<*, *>`. That drift is the real cost: nothing keeps them in step.

I want one home for each helper. The profile screen's copies are the natural base: I make them `internal`, widen `viewModelOf` to `Function1<*, *>`, and have every screen import `viewModelOf`, `remembered` and `layout` from `app.ui.util`. For the dialog I switch the callers to a shared `ConfirmDialog` in `app.dialogs`. It takes title and message, then a third argument before the callbacks. Each call passes null there plus `0, 4` for the changed and default masks. So that slot is optional and takes its default, probably a confirm-button label that falls back to "Löschen". Another option is to promote one screen's `ConfirmDelete` as it stands. I prefer a general confirm dialog, because the same shape will likely be needed for confirmations that are not deletions. I still need to check that its default labels are the same two strings, so the text users see does not change.

The private `label` helper stays in the project screen, because `DocDialog` and its buttons probably still use it. In the recording screen it goes away along with `ConfirmDelete`. Edge cases: the capture screen's lambdas were typed as `j3.c_2`. Those must still be accepted by the wider `Function1<*, *>` parameter, which is probably true if `j3.c_2` is a one-argument function type, but I should compile to confirm. The helpers are `internal`, so everything must stay in the same module. `remembered` and `layout` are inline, so making them internal is enough for callers. The group key `1729797275` in `viewModelOf` was already identical in every copy, so recomposition keys there do not move. The dialog's own group keys will change, which only affects state inside the dialog, and it has none.

Other files change along with this one: the recording, capture and two section files drop their copies and gain imports, and the profile file loosens visibility. I should also search for any other private `viewModelOf`, `remembered` or `layout` that would now clash with the imported ones.

A test should show each delete dialog on the project screen with the right title, including the formatted document or project name. It should check that the two buttons read "Löschen" and "Abbrechen" and that dismissing clears `deleteDoc` or sets `deleteProjekt` back to false. Confirming should trigger the delete. The recording screen's dialog needs the same checks. A smoke test should also confirm that each screen still gets its view model built through the shared factory.